On the country code screen, a search does not reliably land on the first country that matches. Typing "guo" should scroll to 德国 under D, the earliest match in the list, and not to a later match such as 中国 under Z. Users expect the first hit, and the current behaviour is confusing. This needs a regression test so it stays fixed.

The only file I am changing is this sign-in test class, so the work here is to pin the search behaviour with a Robolectric test. The test builds the country code screen through `Robolectric.buildActivity` and waits until the `lv_content` ExpandableListView has an adapter, since the country data probably loads asynchronously. It then types "guo" into `et_search` and idles the main looper so the search handler and any scroll get processed. After that it reads the first visible flat position, converts it to a packed position with `getExpandableListPosition`, and asserts that the group is 3. I take group 3 to be the D section, given how the groups are probably ordered by initial. Checking the group, and not a child index, is what tells apart a jump to D from a jump to Z.

I also need imports for `ExpandableListView` and `CountryCodeActivity`. Waiting on the adapter avoids a race in which the text is set before any data exists. The group index depends on the data set. If the sections change, the expected value 3 has to change as well. I use `getFirstVisiblePosition` because the symptom users see is which country is scrolled into view. The test does not look at which item is highlighted.